The address picker's code uses one-letter names that hide what things mean. The adapter's letter lookup takes a parameter called `c`, and the activity has the same problem. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In the adapter, findPositionForLetter(int c) walks the items and returns the first index whose name, upper-cased, starts with `c`, or -1 if none does. The doc comment also refers to `c`. The name says nothing about its role. The caller, the touching-letter listener in ChoiceAddressActivity, passes `s.charAt(0)` through a parameter named `s`. The same activity uses `i` for a result Intent and `j` for an AuthInfo. So the readability problem spans both files, and I'm renaming all of them together: `letter`, `intent`, `authInfo`.

This is a rename only. The int parameter type stays, so the char still widens the same way and the comparison is unchanged. I'm not touching the loop counter `i`, since that's idiomatic. I update the doc comment to say `letter` so it matches the signature. The lookup's behaviour should stay unchanged: the first match is returned, -1 comes back when nothing matches, and only the name is upper-cased before its first character is compared.